The interstitial loses track of its schedule and state across pauses and failures. After the app restarts with a partly elapsed countdown, the next pause saves an almost full interval again, pushing the ad back. In event-count mode the event count is not saved on pause. Once the count is reached but the last load failed, no ad is ever asked for again. No-fill fallbacks can overlap with new requests. The listener is told the wrong ad unit index on dismissal. The interstitial should keep its countdown, count and unit order consistent across these paths.

From its comments, pause() works out the remaining time from lastScheduleTime against the full exhibitionIntervalInMs. With a 180000 ms interval, a pause 30000 ms after lastScheduleTime leaves 150000. That only holds if the timer started from a full interval. Both init() and resume() post the handler with a restored remainingTime that may be shorter, yet they stamp lastScheduleTime with the current time. So a later pause measures elapsed time from that moment, saves nearly the whole interval, and each pause/resume pushes the ad further away. I could store the delay that was posted and subtract from it in pause(), but then every other place that schedules would need the same change. It is simpler to backdate lastScheduleTime by exhibitionIntervalInMs minus remainingTime in init() and resume(), so the existing arithmetic in pause() stays right. When remainingTime equals the full interval, the backdating is zero and nothing changes.

In EVENT_COUNT mode there is no handler, so pause() skips the whole block that writes to SharedPreferences, and currentEventCount is never saved. I'll add an else branch that writes smartBannerCurrentEventCount to the same "SmartAdsPreferences" file, so progress toward the next exhibition survives a restart. The same mode has a second gap. When the count reaches exhibitionEventCount and adAvailable is false, nothing happens. If the load failed, nothing in that mode retries it, so the interstitial stalls for good. I'll call loadAd() in that case. It ignores calls while a request is pending, so asking on every further event does not stack requests.

The loading flag allows one request through loadAd() at a time, and a receive callback clears it. The no-fill fallback calls loadAd on the next InterstitialAd directly, so while that request runs, loading reads false and a fresh loadAd() could start a second request at the same time. I'll set loading to true before the fallback request. The fullscreen ad needs the same fix, and its comment about the flag must change to match.

The unit index is handled badly in two places. run() sets currentAdViewIndex to 0 right after showAd(), so onDismissScreen tells the listener index 0 even when a later unit supplied the ad. I'll move that reset into the dismiss handler, after the listener has been told and before the preload, so the preload still starts at the first unit. For errors other than no-fill, the reset to 0 only happens when a listener is set, because it sits inside the listener check. Without a listener, the index stays on the failing unit. I'll make the reset unconditional and keep the listener call guarded. The listener still receives the failing index before the reset. SmartBanner has the same listener-gated reset to fix.

One edge case is a restored remainingTime of zero or less. Just before posting, resume() replaces it with the full interval, and the backdating then comes to zero. I have not checked whether init() guards the same way before its backdating; that still needs a look.

Tests should check several things. After init() with a restored remaining time and then a quick pause(), the saved remaining time should be close to the restored value, not the full interval. In event-count mode, pause() should persist currentEventCount. Reaching the count with no ad should start a load, and a request already pending should block a second one. During the fallback request, loadAd() should be a no-op. onDismissScreen should report the unit that actually showed. An error other than no-fill should reset the index even with no listener.